The certificate interactor interface and its sibling repository and source interfaces declare return types with unclear short names like `t` and `z.b.b`, imported from `z.b`. Nobody can tell what reactive type they return. They should state the real RxJava types so callers and implementers can read and use them.

Today `CertificateInteractor` declares `loadCertificates` and `loadProfileItems` as returning `t<...>`, imported from `z.b.t`. From how the implementations use it, with `.g { }` wrapping a result in `l(...)` and `.j(...)` mapping values, `t` behaves like a single-value RxJava stream. The same unclear names show up across the related interfaces and implementations, for example `z.b.b` for fire-and-forget operations in the check-inventory repository. The fix is to declare `io.reactivex.Single` here, and `io.reactivex.Completable` where `z.b.b` appears.

I can't rename only this interface. Every implementer has to move to the same types, and so does every call site that uses `g` or `j` or constructs `l`. `CertificateInteractorImpl` needs `flatMap` and `SingleJust`, and the repository implementation needs `map`. `SingleJust` is an internal class, so `Single.just` would be cleaner, but I will keep the current construction to limit the scope. Behaviour shouldn't change: mapping stays one to one and keeps order. A test should check that `loadCertificates` keeps list order and leaves null documents null. Callers of the other interfaces, and any remaining `z.b` imports elsewhere, still need a look.